Logging calls throughout the app pass the log level as a bare integer, such as 2 for the failure and exception paths in the AWS controller API class and 4 for the Cognito credentials success message. A reader cannot tell what level a number means without opening the logging utility, and a mistyped number compiles fine and silently files entries at the wrong level. I want every one of these call sites to state its level by name, with the recorded level for each entry unchanged, so the code reads clearly and is harder to get wrong.

In the AWS controller API class, every network method follows the same shape. The Retrofit onFailure callback either handles a lost-connection case (toast, plus an analytics event for the shipment lookup) or calls addJsonSyntaxError on the LogUtil singleton with level 2, the tag, the method name plus " - onFailure ", and the throwable's localized message. Then it calls onResponseCallback.onFailure(). Each method's outer catch makes the same level-2 call with the bare method name. The one other logging call here is in the Cognito credentials path. After the access, secret and session keys are stored in LocalCache, it calls add with level 4 and the message "GetCognitoProviderCredentialsAsync success".

The behaviour is fine. The problem is readability and the risk of drift. The integers 2 and 4 carry meaning only through whatever mapping LogUtil applies inside. Anyone editing these blocks has to look that up, and nothing stops a copy-paste from putting a 3 or a 5 in one handler. The same literals appear in the Canadian customs controller, SettingsActivity, ForwardShipment and XmlGeneratorRequests, so this is an app-wide habit rather than a quirk of one file.

I'll replace each literal with a named constant on LogUtil: LogUtil.DEBUG where the code passes 2 and LogUtil.INFO where it passes 4. I keep the constants on LogUtil itself rather than borrowing android.util.Log's constants. LogUtil defines its own level scheme, and Android's numbering may not line up with it, so importing those values could quietly shift levels. I'm also not moving to an enum or changing the method signatures. That would touch every caller and LogUtil's internals for no gain beyond what names already give. Keeping the int parameter means the call sites change only at the first argument.

The main edge case is value equivalence. LogUtil.DEBUG has to be exactly 2 and LogUtil.INFO exactly 4. Otherwise this stops being a pure rename and entries get recorded at a different level, which could change what gets filtered, persisted or reported. The names don't obviously match the Android convention either, so I need to check what LogUtil currently does with 2 and 4 before committing to these names. Both add and addJsonSyntaxError take the level in the same position, so one constant works for both. Nothing else in these handlers changes: the messages, the toasts, the analytics event and the onFailure callbacks all stay as they are.

The same substitution applies in the other classes that log with 2: CanadianCustomsControllerApi, SettingsActivity, ForwardShipment and XmlGeneratorRequests. That way no literal level survives next to a named one. Some nearby comments describe the behaviour; XmlGeneratorRequests says failures are "logged at level 2". That comment stays accurate as long as DEBUG keeps the value 2. I'll also search the rest of the project for remaining literal-level calls to LogUtil, since a partial conversion would leave readers unsure which form is canonical.

For tests, the thing to pin down is that the constants hold the values the old call sites used: DEBUG equals 2 and INFO equals 4. That guarantees existing log output is unchanged. A light check that a failure path through addJsonSyntaxError records its entry at the DEBUG level would catch any future renumbering. Apart from that, the code should compile and behave the same, so no behavioural tests on the network paths need to change.